Several places turn numbers into strings by wrapping String.valueOf in a StringBuilder and then calling toString. This is noisy, allocates needlessly and hides intent. These conversions, such as page sizes, page numbers and dropdown values, should be plain and readable, with behaviour left exactly the same.

In InformationFragment, the pull-down handler builds the reload size as new StringBuilder(String.valueOf(page * 10)).toString(). The request in sendRequest wraps String.valueOf(page) the same way before passing it to getInformationList. The builder adds nothing: it copies one string and returns an equal one. String.valueOf on an int already gives the same text, so I can call it directly and drop the wrapper. Integer.toString or concatenation with "" would also work. I prefer String.valueOf because it is already inside each expression and keeps the change minimal.

RedMilkFragment has the same pattern in the loop that fills totalML and compares value, so I am cleaning it up there too. The equals comparison still works because String.valueOf returns the same content. The page * 10 size logic and its comment stay as they are. No new test is needed beyond confirming that the request strings for page and size are unchanged.